SquidRenderer no longer matches the current entity and model names. It still builds a ModelSquid, types its helpers against Squid, and overrides getDeathMaxRotation with EntityLivingBase. It should render the burrowing monster with the ring-shaped model and compile against the renamed living-entity base type.

Right now SquidRenderer passes a new ModelSquid to its RenderLiving superclass with a shadow size of 0.3F. It has typed helpers for getDeathMaxRotation, which returns 180.0F, and for getEntityTexture, which returns TEXTURE, both taking Squid. The overrides bridge to those helpers by casting to Squid, and the rotation override takes an EntityLivingBase. The same sweep across the other renderers replaces EntityLivingBase with LivingEntity in overrides like preRenderCallback and applyRotations. So this override probably no longer matches anything in the parent, and the casts point at the wrong entity class.

I'm keeping the bridging pattern rather than merging the typed helpers into the overrides. The neighbouring renderers keep that shape, and it keeps the cast in one spot. I'll switch the model to RodRingModel, retype the helpers and casts to BurrowingMonster, and change the override parameter to LivingEntity. getEntityTexture(Entity) keeps its signature. The 180.0F rotation, the 0.3F shadow and the string-decryption helper stay as they are. A cast would fail if this renderer were ever registered for a non-BurrowingMonster entity, so the registration still needs a look. A test should check that the renderer returns TEXTURE and 180.0F for a BurrowingMonster through the base-typed overrides.